The OS 2200 File Explorer fails to open an element. The host's share often sits on disk under a different letter case than the name we ask for, so the lookup misses it. When an element does open, its editor title is not the element's own file name. Browsing a share and opening an element should just work.

Today getShareDir builds the share directory by joining the share root, the host and shareName exactly as given. Share names are not case-sensitive, and the File Explorer shows them in upper case. On a case-sensitive filesystem, or wherever the directory on disk has a different case, that path does not exist. I'll list the host directory and return the entry that matches with equalsIgnoreCase. If the listing is null, meaning the host directory is missing, or nothing matches, I fall back to the old path so callers behave as before. Upper-casing the name instead would not do, because the case on disk varies.

OpenAction passes the input to openFileInEditor unchanged. The editor title comes from the input's file name, so when getFileName() is null I set it to file.getName() first, and I leave any name the caller supplied alone. The MHFS property checks in OFCSView and SaveAsToConfigServerDialog also throw when the property is absent, so those compare against "true" null-safely. A UI test should browse the qualifier, then the file, then the element, open PROG/COB, and check that the active editor's title contains PROG.